The GetNet sale test confirms the receipts and the registered terminal directory. It does not confirm which CTF server the sale is sent to. If the sale goes to the wrong host or port, the test still passes. The test should also check that the sale reaches the server that the registration named.

Today the sale test in GetNetVendaTest checks the store receipt text. It also checks that CUPOMCTF.101 ends up under 456780002.001 in the SDK's bin directory. Neither check tells us where the transaction was sent. The endpoint comes from the registration step, so a bug that ignores it, or falls back to some default, would not be caught. I want the stub CTF server, stubs.apiwebctf.ServidorCTF, to record the address the SDK asked for. Then the test can assert that it equals "127.0.0.1:17001", the address the registration provides.

The stub probably needs an accessor for this, servidorSolicitado(). I still need to check how the stub captures the host and port, and that its state is reset between tests. Otherwise a stale value from an earlier test could satisfy the check. I am asserting on the stub itself rather than only on the receipts, because the receipts cannot show which server answered.